When the shape puppet's container is scaled, rotated or moved, touches on its edit handles land in the wrong place. Hit-testing and drag-resizing are off, so handles are hard or impossible to grab. Touch points should map into the puppet's local space so interaction matches what the user sees.

In the touch handling of ShapePuppetView, the pointer position goes into scratchPoint on pointer-down and into difPelt on move. Each is run through puppet.transformPoint. That method maps the point through layoutContainer's matrix, which is the local-to-screen direction. The comment says the intent is to map into local space, so the mapping runs the wrong way. With an identity matrix this makes no difference, which probably explains why it goes unnoticed until the container is transformed. The fix is to call inverseTransformPoint at both sites. That method copies the matrix, inverts it and maps the point. In ShapePuppet it becomes package-visible, and the deprecated transformPoint becomes private so nothing here can fall back to it.

One edge case is a non-invertible matrix, such as scale 0. There, invert returns false and leaves the copy as it was, so the mapping is unreliable. A test should apply a translate plus scale to the container, touch a handle's on-screen position, and check that editPending turns false. It should also check that resizing tracks the finger.